In the history list, an item without valid progress for the signed-in user on this device still shows a progress bar; only the remaining-time text disappears. After scrolling, an item that does have progress can also come up with its remaining time missing. The progress bar and remaining-time text should both appear exactly when progress is valid.

Today the bind path for a `HistoryViewHolder` shows progress only if the `ProgressReport` is non-null, has a position, and the signed-in user's id is non-null, plus the remaining checks. In that case it makes `progressLayout` visible and sets the bar's percentage and the `remainingTime` text. Otherwise it hides only `remainingTime`, so `progressBar` stays on screen with whatever value it last held. Holders are probably recycled. That means a holder whose `remainingTime` was hidden for one item keeps it hidden when it is reused for an item with valid progress, because the success branch never makes it visible again.

I'll make both branches set the state of both views. The success branch makes `progressBar` and `remainingTime` visible alongside `progressLayout`. The else branch hides `progressBar` as well as `remainingTime`. I'll leave `progressLayout` alone in the else branch, since the comment and the intended behaviour only talk about the bar and the text. I'll also update the comment to match. A test should bind a holder with valid progress, then rebind it with null progress and with progress from another device, and check that both views are gone. Then it should rebind with valid progress and check that both are visible again, with the expected percentage, for example 25 for position 300 and duration 1200.